The image-loading helper, GlideHelper, is being reworked, and the course message card still passes its last size argument to GlideHelper.load as a plain integer. That call needs to target the float-based form the helper now offers, so the cover image loads the intended way and the call stays unambiguous.

Today the course card binds its cover through GlideHelper.INSTANCE.load with the context, the image URL, viewHolder.ivCourse, 8 and 2. The rework probably makes that trailing value a Float. Java would widen the int literal on its own. But if the helper keeps or gains neighbouring load variants, a bare 2 could resolve to a different overload, or to none cleanly. Writing 2f states the intended type and selects the float form without leaning on widening rules. I leave the 8 alone, and the text and visibility handling after the call stays as it is.

The same reasoning covers the live course provider, whose two cases call load with 16 and 2. The Kotlin fragment that passes an explicit <ImageView> type argument needs a look too, since the generic may no longer fit. I still need to check every other GlideHelper.load caller in the project. A check should confirm that each caller compiles against the helper and that the course cover still draws with the same rounding or border.